When the animation preview reaches the end of a phase, the next phase starts while the finishing animator is still inside its end callback. The handover between phases should wait until that animator has completely finished, so the next phase begins from a clean state and the preview keeps cycling through the images.

Right now `TickEndListener.onAnimationEnd` reads `ticker.cycleListener` and calls `onCycleEnd()` right away, inside the animator's own end notification. Whatever `onCycleEnd` does, probably starting the next phase and maybe restarting or reconfiguring an animator, runs before the ending animator has finished its end handling. Any end work the framework still has to do, or other listeners still to be told, then runs after the new phase has already begun. That can undo or disturb the new phase.

I'll post the callback to `ticker.handler` so it runs on a later turn of the looper. I'll keep reading `cycleListener` inside the runnable, not when the animator ends. That way a listener cleared in the meantime, for example when the preview is stopped, is still respected, and the existing null check covers it. A test should drive frames on a paused choreographer and advance the looper after each phase ends. It should check that the next image is shown and that progress starts again from the beginning, rather than stalling or skipping.